The run chart draws wrong when every value in a series is identical, for example a flat rate over the whole period. No line appears, or the output is garbage. Dashed grid styling also seems to carry over into lines drawn afterward. A flat series should show as a clear line on the axis, and later strokes should stay solid.

Today the series loop maps each value to a height by dividing (value − minValue) by (maxValue − minValue) and scaling by maxHeight. When all values are equal, maxValue equals minValue. Because these are floats, the division gives NaN (0/0) instead of an error, so lastY and endY become NaN and drawLine draws nothing useful. I'll compute the range once before the loop, falling back to 1.0 when the two are equal. The numerator is then zero for every point, so the series sits on startY, the axis. That matches the comment saying minValue maps to the axis. Clamping the result afterward wouldn't help, since NaN survives most comparisons.

Separately, the dashed path drawn at linesEndY leaves its path effect set on the shared paint. The next canvas.drawLine to endY then comes out dashed too. I'll clear the effect with setPathEffect(null) right after that drawPath. A test should chart a constant series and check that every y is finite and equals startY. It should also check that a normal series maps to the same coordinates as before.